The app-name search filter on the app list screen reads and writes the adapter's state through static helper calls that take the adapter as an argument. Every access to the full list, the displayed list, the filtered list and the context is wrapped this way, which makes the filter noisy, hard to follow and awkward to change. The filter should work with the adapter's state directly. Search must behave exactly as it does now: the same case-insensitive prefix matching, the same handling of an empty query, and the same empty view when nothing matches.

Today the filter never touches the adapter's lists itself. Each step goes through a static method on `AppListAdapter` that is handed the adapter: `getFullList(adapter)`, `getDisplayList(adapter)`, `setDisplayList(adapter, …)`, `getFilteredList(adapter)`, `setFilteredList(adapter, …)` and `getContext(adapter)`. Inside the matching loop, `getFullList(adapter).get(i)` is repeated for each of the six fields copied into the new `AppInfo`. The behaviour is fine, but the code reads as a pile of indirection, and a static getter paired with a static setter does nothing that plain field access would not do.

I plan to have the filter use the adapter's fields directly: `adapter.fullList`, `adapter.displayList`, `adapter.filteredApps` and `adapter.context`. The filter already reaches `adapter.adCount` and calls `adapter.updateItems` and `adapter.notifyDataSetChanged` this way, so this makes it consistent. One option would be to keep the static helpers and only tidy the call sites with local variables. That still leaves two ways into the same state, so I would rather drop the indirection. Those fields need to be visible to the filter. They are probably package-private or public in `AppListAdapter`, which I need to confirm. Whether the static helpers can then be deleted depends on whether anything else still calls them, and that needs a check across the project.

The logic has to stay identical. `performFiltering` still starts each run by assigning a fresh empty list to the filtered list. A null or empty constraint still returns the display list itself as `values`, with its size as `count`. Otherwise the constraint is lowercased once and each full-list name is lowercased and tested with `startsWith`. On a match the six fields are copied into a new `AppInfo` and added to the filtered list. `count` and `values` are set only on a match, so a query with no match still leaves `values` null and `count` zero. While making this change I also wrap `getAppName()` in `String.valueOf` where the name is fetched. The following line already does the same thing, so a null name still becomes "null" and does not throw. The result is unchanged.

In `publishResults`, the no-match branch is still keyed on `values == null && adCount <= 0`. It shows the empty view, hides the list, clears the display list and notifies. The other branch assigns `results.values` to the display list, calls `updateItems` with the filtered list, and swaps the visibility back. The casts of the context to `UpdateForDownLoadedApp` for `emptyView` and `listView` stay as they are. That activity exposes both as public fields.

Some edge cases need care. For an empty query the display list becomes the same object it already was, while `updateItems` receives the freshly reset and empty filtered list. That is how it works now, and I am not changing it here. The no-match branch clears the display list in place. The filtered list is written from `performFiltering`, which runs off the main thread, and read later in `publishResults`. Field access does not change that timing.

A test should pin down the following:
- "ch" matches "Chrome" regardless of case.
- A name that merely contains the query, without starting with it, does not match.
- An empty or null query returns the current display list with a matching count.
- A query with no match yields a null `values` and zero `count`, and in `publishResults` the empty view becomes visible and the display list is cleared.
- An entry with a null name does not throw.
- Matched entries carry all six copied fields.